The ESQL runtime classes get their logger by passing the bare number 256 to LoggerFactory.get. Nothing says that this number means the ESQL trace category, and it is repeated in several places. Each call should name the ESQL trace category instead, so readers can tell which logger it is.

Today EsqlHostVar has two loggers, the instance field and the static one in ResultContainer, and both call LoggerFactory.get(256). EsqlCursor and EsqlRuntime pass the same literal. The 256 is probably a trace-category bit for ESQL, but only LoggerFactory knows that, and a later change to the category values could leave these call sites pointing at the wrong channel without anyone seeing it. I'll reference a named constant, LoggerFactory.TR_ESQL, at every site. A local constant in each class would still copy the magic number, so keeping the name beside the other categories in LoggerFactory is cleaner. I still need to confirm that TR_ESQL exists there and equals 256.

If the value is the same, behaviour does not change. A useful check is that TR_ESQL equals 256, plus a test that these loggers still emit under the ESQL trace setting. I should also search for any other place that passes the literal 256.